Toasts across the app go through several different helpers, and some of them still show a message after their screen has gone away. In the sign-in dialog, the reset after a finished cycle also stores the last sign date with a different number type than a normal sign-in does. I want one fragment-aware toast path, and the sign date stored consistently, so that a later read of it does not break.

When the renderer sees that `currentDays` has reached `maxDays`, it toasts through `ToastHelper.showFromFragment`. It then sets `signInStatus` back to `SignInStatus(0)` and writes the three keys. `last_sign_date` is written as the Int literal 0. `SignInAction` writes the same key from `date`, which is probably a Long timestamp. If `PreferenceStore.put` picks the preference type from the argument's type, the key flips between int and long. A later typed read of it would then fail or return a wrong value. That needs checking in the store, but writing `0L` removes the mismatch either way, and it keeps the reset a literal, as the other two keys are.

For the toast, I am moving to the shared `util.ToastHelper.showToast(fragment, msg)`. `SignInAction` and `OrderListSetup` use it now. I pass `bottomDialog`, which is a Fragment, so once it detaches the helper skips the toast instead of touching a null context. I should look for any other callers of `showFromFragment` and of the old `toast` package. A test should pin two things: after the reset, `last_sign_date` reads back as a long 0, and the toast is skipped when the dialog fragment has no context.